The setup code in the widget configuration activity is cluttered with throwaway local variables: one for the launching intent, one for its extras and one for the typeface, each used only once. I want that part of the activity's startup tidied to read more directly. Behaviour must stay exactly the same: same widget id and same font and colour on the description text.

Right now the activity copies getIntent() into a local, pulls its extras into another local, and then reads the widget id with getInt, falling back to AppWidgetManager.INVALID_APPWIDGET_ID. Later it builds a Typeface from the "realmadrid12_13.ttf" asset into a local tf and applies it to descriptionText. None of these locals is used again, so they only add noise to an already long method. I will chain the calls straight into the assignment to widgetId and into setTypeface.

I am deliberately not restructuring anything else. The comment about the fallback id stays because it still describes the call. The result intent, setContentView, the view lookups and the 0xFF0C3183 text colour stay where they are, in the same order, and the typeface is still applied after descriptionText is found. Since only local names go away, nothing outside this method needs to change. A test should confirm that the activity still returns the widget id it was started with, and still uses INVALID_APPWIDGET_ID when the extras do not include that id. It should also check that the description text still uses the custom font and colour.